The error hook on OtpListener subclasses is named getAuthId, which reads like an accessor and hides that it delivers an operation failure. Give this hook a name that says it reports a failure, consistently across every listener that overrides it. The goal is that the listener code reads correctly.

In onRegister, the overridden getAuthId(Error) posts a Runnable to the UI executor that reports the error to the delegate. It then calls super.getAuthId(error). The existing comment already warns that the superclass call can finish before onError runs. The method handles errors and returns nothing, so the name getAuthId misleads anyone reading the flow. I want to rename it to fail, and the base OtpListener declaration probably needs the same rename, which I still need to check. I keep onRegister's public final modifiers and its behaviour exactly as they are. Only the method name and the super call change.

Because this is an override, every OtpListener subclass has to move together, or the build breaks or an override is silently lost. That covers onTData, RegisterListener, onOtpUpdated and onUnregister, each with its super call. Alongside this, the constructors' getText() calls become finish(). RegisterListener's getTitle() becomes startTimeout(), though its comment still names getTitle. Tests should confirm that each subclass still reaches the parent's fail handling. They should also confirm that RegisterListener still intercepts OPERATION_NOT_SUPPORTED before the parent is reached.